The Javadoc comments on journey tests such as moreRowsOpenMailBrowserAndStorePages and developOpensWorklightSettings begin with numeric labels like "J21:" and "J22:". These labels refer to nothing in the code, so readers cannot make sense of them. The comments should describe only what each test checks.

In MoreJobTest, each test has a one-line Javadoc that begins with a label, "J21:" or "J22:", and then describes the journey. The journey text is good: More rows lead to the mail chooser, to the browser after a confirm, and to the store page in the web view, and Develop leads to BuildVersionFragment and then to the Worklight settings. The label, though, points to a numbering scheme the code does not use. AnalyticsJobTest has the same pattern with "J24:", and other job test classes probably do too. I will strip the prefix everywhere and keep the description text word for word.

I could instead rename the test methods or add a mapping, but that would keep a numbering no one can find. Dropping the prefix is the smallest fix. The change touches comments only, so test behaviour stays the same. All I need to confirm is that the tests still compile and pass as before. I also want to search the remaining job tests for leftover "J" labels.